The operation classes import Apollo's `ObjectAdapter` under a different alias in each file: `Adapter`, `CompiledField`, `OperationVariables`, `WrappedObjectAdapter` and others. These names mislead readers. In this file, `Adapter` also hides the real `com.apollographql.apollo.api.Adapter` type. The type should be referred to by its own name everywhere.

`RefreshTokenMutation` imports `ObjectAdapter` as `Adapter`. It declares `adapter()` as returning `Adapter<RefreshTokenData>` and builds it with `Adapter(RefreshTokenAdapter, false)`. Anyone reading it would assume this is Apollo's base `Adapter` interface, when it is actually the `ObjectAdapter` wrapper. Sibling files that also import the real `Adapter` use aliases such as `CompiledField`, and those are just as opaque. `OperationVariables` goes further and suggests a different concept altogether. Changing only the alias text keeps behaviour identical: same constructor, same arguments, same return type.

I'll drop the alias and use `ObjectAdapter` directly in the import, the return type and the constructor call. I'll do the same in every other operation file, including those that also import plain `Adapter` for their unchecked casts. There the unaliased `Adapter` import stays as it is, and the two names no longer clash. Files whose `adapter()` relies on return-type inference need only the call site renamed. No new test is needed. Compilation and the existing operation tests should confirm that each `adapter()` still returns an `ObjectAdapter`.